A move effect declared in JSON as "StatsEffect" with values such as ["ATTACK", -1] does not change the named stat when it is loaded. The stat, the number of stages, and the optional "user" target should come from the JSON, so that data-defined moves apply the stat changes they declare.

Today the deserializer resolves the effect class, collects the "values" array, and builds the effect through construct(effectClass, values). After that it only looks at "chance" and adds a Chance modifier. For StatsEffect this probably means the stat type, amount and isUser fields keep whatever the construction step leaves in them, which is likely not what the JSON asked for. I could teach construct to find a matching StatsEffect constructor, but that generic path is shared by every effect. So instead, right after construction, when the effect is a StatsEffect and values is not empty, I set type from BattleStatsType.valueOf on the first value's string.

Amount comes from the second value and defaults to 1 when it is missing. isUser is true only when a third value equals "user". An unknown stat name makes valueOf throw, which is acceptable for bad data. A test should deserialize ["ATTACK", -1] and check that type is ATTACK, amount is -1 and isUser is false. It should also check that adding "user" sets isUser, and that a "chance" field still adds its modifier.